When the server refuses to delete a contact, for example because it has meanwhile become read-only, the contact detail screen still treats the delete as done. The screen should stay open and show the server's reason, so users aren't misled into thinking the contact is gone.

Today the onRequestSuccess callback for deleteContact never reads the AddressResult it receives. Any response that arrives there counts as a completed delete. It calls getView().onDeleteContactSuccess(), hides loading and clears isRequestDelete. A response can reach this callback and still carry a failed status when the server refuses the delete. In that case the view is told the contact is gone and probably closes, and the refusal message is lost.

I'll check the result with isSuccess(data) before reporting success. On failure I clear isRequestDelete and pass the data to handleError, which I expect shows the server's message the same way other failures do. That is better than building a separate dialog in this callback. The field comment also needs to mention the failed-status case. A test should mark the contact read-only, confirm the delete, and then assert two things: the detail activity is still open and not finishing, and a shown dialog contains "This address cannot be changed."